The topic/debate detail screen has several problems. Its requests for topic lists, debate lists, user vote state, voting, liking replies, rewarding and posting replies still use plain http addresses, while the service now expects https. Parsing a page fails when the response has no users, or when an ordinary reply happens to contain the word "text" without being JSON. The liked state is also ignored for fragment type 20, so the like button can show the wrong state there. All requests should use https, these pages should load without errors, and type 20 should show the real like state.

This fragment calls `RequestHelper.request` with hard-coded absolute addresses for every backend call: `query_user_state`, `query_debate`, `query_topic`, `vote_debate` (once for the positive vote and once for the negative), `like_reply`, `reward_topic`, and `reply_topic`, which is called from two separate places. All of them use the http scheme. The backend should now be reached over https, so each literal needs its scheme changed. Host and path stay the same.

I thought about moving the base address into one shared constant, since the repetition invites it. That would touch other files and the request layer, though, and this fragment is not the place for that refactor. Changing each literal keeps the edit small and easy to review. I still need to look at whether other fragments call the same endpoints over http and need the same treatment.

The parsing routine has two fragile spots. First, `userMap` starts as null and only gets a `HashMap` when `userCount > 0`. When the user array is present but empty, the map stays null, and later lookups probably dereference it and crash or abort the parse. Starting it as an empty `HashMap` gives later code a map it can query no matter how many users came back. The reassignment inside the `if` becomes redundant but does no harm, so I'll leave it alone rather than reshape that block.

Second, reply content is treated as JSON whenever the raw string contains "text". That is only a guess. A plain-text reply that uses the word "text" makes `new JSONObject(content)` throw. That exception probably escapes to an outer handler and drops the whole page instead of one reply. I could tighten the detection, for example by checking for a leading brace, but the parse itself is the real test of the format. So I'll wrap just that block in a local try/catch. If the constructor throws, nothing has been reassigned yet, so `content` keeps its original raw value and the reply is shown as written. If parsing succeeds, `content` becomes the `text` field as before. The existing handling of `images` and an empty text stays as it is.

The like state is read from `topicObject` only when `fragmentType == 18`. For type 20, `likeStatus` is never set from the response and keeps whatever value it had, so the like button can't reflect the server. The response for type 20 probably carries the same `liked` field, so I'll widen the condition to include 20. It still needs a check that type 20 responses actually include `liked`. If they don't, `optString` and `optInt` return empty and 0, which matches the current default behaviour anyway.

Tests should pin down several things. Every request this fragment issues uses https. A response with an empty user array parses without error. A reply whose content is plain text containing "text" comes through unchanged, while a JSON reply still yields its `text` field. For fragment type 20, `likeStatus` matches the `liked` value from the response, and type 18 keeps its current behaviour.